The purchase-success code in the menu no longer builds against the rest of the app. It still looks up its views through an id holder the other screens no longer use, and it sizes its popups with an unclearly named helper from an internal package of the Google ads library. It also still starts bundle purchases through billing classes that the rest of the app has moved away from. The remove-ads, limited-offer and bundle success dialogs, and the bundle purchase started from the overlay, should work as before and match the conventions the other menu listeners now follow.

This runnable handles three success dialogs: remove ads, limited offer and bundle. Each follows the same steps. It sets the activity's layoutM to the menu's overlay container, inflates a success layout, gives it layout params, adds it and animates it in. Then it wires a confirm button and the tab overlay to an OverlayDismissListener. Every view lookup goes through R.ViewIds, while the menu click listener already uses the standard R.id. Layout params are set through mo0.r(-2, -2, view). I can't tell what that name means, and it lives in an internal package of the ads SDK, so nothing in the app should depend on it.

From the call sites, mo0.r probably just gives the view a RelativeLayout.LayoutParams of -2 by -2, which is wrap_content in both directions. The other menu listener has already replaced the same call with a direct setLayoutParams(new RelativeLayout.LayoutParams(-2, -2)). I'll write the same thing here, so the sizing is visible at the call site and the ads import can go. The popups are added to layoutM, which is a RelativeLayout, so RelativeLayout params are the right type. The ids switch from R.ViewIds to R.id without changing names: menu_layout_over, the outline text views, the confirm buttons and the three bundle text views. The misspelled bundle_inflater_success_comfirm stays as it is, because it has to match the layout resource.

The last branch is where the user confirms a pending bundle from the overlay. It clears the overlay, then reads screen.host.billingManager and host.pendingBundle. If the manager is ready it runs the purchase request at once; if not, it starts the billing client connection with a listener that runs the request after setup. The rest of the app now uses BillingPurchaseListener as the manager type and a Runnable, ProductQueryTask, to look up the product and open the purchase screen. ProductQueryTask takes the manager and the product id, just as the old request class did. The connection callback becomes BillingSetupListener, and the import changes to match. I'll keep its constructor shape, a kind code of 10 plus the manager and the request, assuming the new class takes the same arguments. That still needs a look.

The readiness check moves from `connected` to the field `pending` on the new manager type. I need to confirm that `pending` really means "client is set up and usable." If it means something else, the request could run before the client connects or could always wait for a reconnect. Only the field name changes here, not the branching. ProductQueryTask also returns early when billingClient is null, and again if the product lookup comes back empty or not OK. So an unknown bundle id does nothing and doesn't crash. host.pendingBundle is still cleared on both paths.

I'm not changing any of the dialog logic: the OverlayDismissListener codes 4 through 7, hiding the remove-ads and limited-offer buttons, and filling in the bundle values. Other files that still use mo0, R.ViewIds or the old billing names will need the same treatment, and I should search the project for them.

For checks, the project should build with no references left to mo0 or R.ViewIds in this file. Each success dialog should appear at wrap_content size in the overlay container with its confirm button wired. For the bundle path, a test with a ready manager should run the request right away. With a manager that isn't ready, it should call startConnection exactly once with a BillingSetupListener that holds the request, and pendingBundle should end up empty either way.